The method that fills the answer list view in DYSONUC13 caches the list view symbol, the Set method symbol and the list-making primitive in three local variables. These locals are each used only once, at the final call, far from where they are declared, so readers have to scroll back to see what is passed. I want the final call to read directly, with behaviour unchanged.

Right now the method calls InitializeScroll on COLIN_TREE_LIST_VIEW1 with Answer_Screen. It then stores COLIN_TREE_LIST_VIEW1, SET and runtime.make$Mnyail$Mnlist in the locals listView, setMethod and makeList. Next it builds the 20 answer rows as a linked list starting at items. Only in the closing callComponentMethod does it use those three locals, each once. They are plain references to static symbols and a runtime field, and nothing between the declarations and the return changes them. The row-building code already calls runtime.make$Mnyail$Mnlist directly for every row, so the aliased makeList in the final call is inconsistent with the code just above it.

I'll drop the three locals and pass COLIN_TREE_LIST_VIEW1, SET and runtime.make$Mnyail$Mnlist straight into the final call. The other arguments stay the same: items, ANSWER_LIST_LOC, "make a list" and LIST_PARAM_LOC. I won't add a local for the inner list either, since that would just shift the indirection rather than remove it. Order of evaluation doesn't matter here, because reading these fields has no side effects. Nothing else in the method needs to change. A test should check that Initialize still calls Set on the list view exactly once, with one argument: an outer YAIL list of 20 three-element rows, with the first row being "01.png", its statement and "DOĞRU".